The GraphQL operation classes in com.garrotia.api.graphql, including CloseWorkspaceConversationWithCallIdMutation, still implement opaque, unclearly named types. They should declare themselves against Apollo's real Mutation and Operation API, so mutations are consistently typed, readable, and usable with Apollo's client.

CloseWorkspaceConversationWithCallIdMutation currently implements EA1 parameterized on its Data class, and Data implements MJ1.a. Neither name says anything, and sibling operations such as UpdateNoteMutation and CreateContactMutation already implement Mutation while their Data uses Operation.Data. This class falls outside that typing, so code working with Mutation probably can't take it. I'll change the supertype to com.apollographql.apollo.api.Mutation and make Data extend Mutation.Data. Mutation.Data says what the root payload is, which Operation.Data or MJ1.a don't, and it matches what the other mutations are moving to.

I drop the EA1 import and add Mutation and Operation. MJ1 remains imported, and whether anything still needs it is worth checking. The overrides, such as a() returning W2 via X2.d(CloseWorkspaceConversationAdapter), keep their short names here. Whether they line up with Mutation's abstract members still needs a look, because other mutations override adapter(), documentHash() and rootField(). A compile is the first test. After that, a round trip through CloseWorkspaceConversationAdapter should show the response still parses into Data.